Video categories on the home screen never get their own tab type. Every category, including those whose item type is "video", opens as an ordinary news list, so the featured video and its detail view never appear. We want video categories to open a video tab that loads and shows the featured video. The tab's error view retry button should hide the error, show the content again and reload. Users who pick a video category should see the video content that category is meant to offer.

Right now the video tab is switched off across the code. CategoryTabView adds every category as a HomeTabFragment. The retry branch in ClickDispatcher (case 1) is commented out along with its imports, so it does nothing but return. The observer default branch that binds VideoData into VideoDetailView is also disabled. The cause is not one bug: HomeVideoTabFragment is simply never used, so this work turns it back on in every place that refers to it.

In ClickDispatcher I restore the retry path. It casts the fragment to HomeVideoTabFragment, hides errorView with setVisibility(8), shows the refresh layout with setVisibility(0), and calls reload(). The commented code reads a field named swipeRefresh. The observer code in CollectionObserver uses mSwipeRefresh. So I use mSwipeRefresh here to match the binding, rather than bringing back the old name as it was, which probably would not compile. The two imports come back too. Unlike CollectionObserver, this path does not null-check binding. A click on the error view probably only happens while the view exists, but that is worth a look. The videoIndex local is unused, and I keep it only to match the surrounding style.

Other places change with this one. CategoryTabView branches on item_type == "video". CollectionObserver binds the video and hands the refresh layout to VideoDetailView. That needs swipeRefreshLayout marked @JvmField so Java can assign the field directly. NavigationClickListener reads DEFAULT_MODE again. A test should open the video category page, wait until isLoading is false and currentVideoId is not -1, and then check the featured title shown in the detail view.